The shop fee-rate screen sometimes shows rates one percentage point too low. A rate the server returns as a fraction, such as 0.29, can appear as "28%" in the selectable rate list. It can also appear that way in the messages about a submitted application, the last application, a rejected application and an approved change. Merchants see a rate different from the one they chose or were given, which is confusing and makes the approval messages look wrong. Every place on this screen that shows a rate as a percentage should show the correct whole-number percentage.

The fragment gets rates as fractional values in a map. It parses each one with new Double(...toString()), multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal fractions have no exact binary form, so a value like 0.29 times 100 comes out as something like 28.999999999999996, and the cast turns that into 28. That is the off-by-one the merchants see. The same pattern appears in the loop that fills the rate list and in each status message: the toast after a successful submit, tv_text_desc for the previous rate, and tv_text_error for the rejected case and the approved case (oldRate and newRate).

I'll wrap each product in Math.round before the int cast. Math.round on a double returns a long, and the existing (int) cast narrows it, so the strings and the Integer rate in the list keep their form. I could use BigDecimal, or parse the server string as decimal and move the point, but that is heavier than needed for display. Rates are small fractions, and rounding to the nearest integer is exactly what a whole-percent display needs. Adding a tiny epsilon before truncating would also work, but it is less clear.

One behaviour change is that a true fraction like 0.295 now rounds to 30 instead of truncating to 29. For a percentage display that is the reasonable choice, though the server probably sends only whole-percent rates. The parsing logic and the null checks on "rate" stay as they are. A test should check that inputs such as "0.29", "0.57" and "0.58" format as 29%, 57% and 58%. These are the values that truncate wrongly with plain double math. It should also check that exact values like "0.5" still give 50%.